Banner loading and window-insets handling in this wrapper are out of step with the rest of the app. Callers now build ad requests as ads.AdRequestParams, but loadBannerAd still only accepts the old P1.g_2 type, so the banner path cannot be called with the new request. The insets listener also reaches into AppBarLayout and the NavigationView menu presenter. Its default branch assumes the target is a NavigationView, even though it otherwise treats the target as a generic T2.t_2 layout. Banner loading should accept the new request type, and insets handling should cover only the generic layout.

Today loadBannerAd takes a P1.g_2 adRequest. It uses P1.b_2.BANNER as the size and calls g8.a(context) before choosing between the background path and a direct load. The surrounding code now passes ads.AdRequestParams: HistoryActivity and FavoriteViewHolder import it, and HistoryActivity holds BannerView and InterstitialAd fields. So the only thing needed here is to change the parameter type. The size, the g8.a call and the flag-gated branching stay as they are. I also need to import f_2 from the internal ads package for the new request flow. I still need to check that every caller of loadBannerAd passes the new type and that the rest of the body compiles against it.

onApplyWindowInsets switches on kind. Case 17 casts target to AppBarLayout. It stores the insets only when E_2.b holds, calls requestLayout when the stored value changes, and returns the incoming insets. The default branch treats target as a T2.t_2: it sets its rect c from the four inset values and later sets willNotDraw from whether the insets differ from J.c_2.e and b is non-null. In between, it casts the same target to NavigationView and adjusts the presenter's top and bottom padding. That cast breaks for any T2.t_2 that is not a NavigationView. Navigation drawer logic is also being pulled out of this code elsewhere: TaskRouter no longer reads NavigationView.l and treats target itself as the MainActivity. So I am removing the AppBarLayout case and the presenter block, not guarding the cast with instanceof. A guard would keep NavigationView-specific padding logic inside a generic insets handler the app no longer relies on.

The risky edge is kind 17. Once its case is gone, any wrapper still built with kind 17 and an AppBarLayout target would fall into the default branch and fail the T2.t_2 cast. I need to check that nothing still constructs a kind-17 wrapper for insets. If something does, the case has to stay. Dropping the presenter code also means nothing here pads the header or menu for system bars any more. If a NavigationView is still in use, that needs a look, because its header or menu may now sit under the status bar.

Tests should show that loadBannerAd accepts an AdRequestParams and still uses the banner size. For insets, a T2.t_2 target that is not a NavigationView should get its rect set from the insets and willNotDraw updated without throwing. No padding should be touched on any other view.